ShaderFactory writes out java.util.Arrays in full inside the cache check of get(). This is noisier than the rest of the class, which imports what it uses, such as android.graphics.Color. The check should read cleanly with plain class names and behave exactly as before.

ShaderFactory.get builds an array of the six circle values. It reuses the cached shader unless the shader is null, the GradientColors reference differs, or the circle array no longer equals the stored one. That last comparison spells out java.util.Arrays inline. The other classes the file uses, such as Color, RadialGradient and Shader, come in through imports, so the inline name is the odd one out. I will import java.util.Arrays and use the short name. I keep the identity check on colors, the array comparison, and the packing loop as they are.

Nothing else in the file needs adjusting, and the name Arrays does not clash with anything imported there. Behaviour is unchanged, so existing tests should be enough. A small check that get returns the same Shader for repeated identical arguments and a new one when a radius changes would still pin down the caching.